Registration loads the certificate and its keystore password from the same asset, so the password is just the certificate's bytes and the keystore probably cannot be opened. Each value should come from its own asset so registration receives the real password.

Right now both the certificate load and the keystore password load call MetadataLoader.loadBytes(context, ASSET_NAME). Whatever is stored under that one name ends up both as certs[0] and as keyStorePassword. Whichever of the two it really holds, the other value is wrong. The null checks after each load pass as soon as that single asset exists, so the mix-up is not caught there and probably only surfaces later, when the keystore is used.

I'll point each call at its own constant, CERTIFICATE_ASSET for the certificate and PASSWORD_ASSET for the password. The code reads two values, so two named assets fit it better than splitting one blob or deriving one value from the other. The separate null checks and their logging stay as they are, and each now covers its own asset. I still need to confirm that both asset files are packaged, and to see whether ASSET_NAME is referenced anywhere else before I retire it. A test should check that the two loads ask for different asset names and that registration stops at the matching check when either asset is missing.